Queued bus runs that come from the server's JSON show up wrongly in the job list. Each one appears as active, with a start time of zero and no duration, whatever the server actually sent. The list should show each bus run's real state, scheduled time and duration.

Separately, a queue entry that cannot be parsed should not leave a null hole in the queue, either on a full refresh or on a head-only update.

The JSONArray constructor of QueuedBusRun reads only the run id at index 1. It hard-codes mState to 1 and leaves mScheduledWhen, mEstimatedWhen and mDurationMillis at zero. Because toJobListEntry builds its BusRunEntry from mScheduledWhen and the duration, every parsed bus run shows as active at time 0 with zero length. I'll read the state from index 2 and the time from index 3, and set both the estimated and the scheduled time to that value, since the server sends one timestamp. The duration comes from index 5 in seconds, so I multiply it by 1000 to get mDurationMillis. Index 4 stays unread. The stale comments about values staying 0 need to go.

The queue update loops should also stop trusting createFromJSON. It can probably return null for unknown types, and today that null goes straight into mEntries. On a full refresh I'll skip nulls. On a head-only update, the current code removes the first element before parsing, so a null result both loses the old head and inserts null. Parsing first and then calling set(0, …) only when the result is non-null keeps the old head if parsing fails. The same pattern is being applied in a second file. Tests should check that a bus run array yields the right state, time and duration in seconds, and that a null parse leaves the list unchanged.